The custom video renderer is written against unclear short type and method names (k_2, l_2.b_2, z_2, n0_2, y_2, r5.z_2.d) instead of the public media3 API, the same as its renderers factory and other player classes. This makes the code hard to read and review, and it does not line up with the named media3 library the rest of the player is moving to. I want the renderer expressed in terms of the public media3 types, with every constructor overload configuring the renderer exactly as today, and the "push-blank-buffers-on-shutdown" format key still set to 1.

Today the class extends k_2, and every constructor builds its superclass through a builder, k_2.d_2(context), with chained calls: y for the codec selector, t for the adapter factory, r for the joining time, u for decoder fallback, v and w for the event handler and listener, x for the dropped-frame threshold, and s for the assumed minimum operating rate. The getMediaFormat override takes a y_2 format and a k_2.e_2 max-values object, calls the superclass, then calls r5.z_2.d to put "push-blank-buffers-on-shutdown" = 1 on the result. None of these names say what they are. The only clues are the Javadoc and the parameter names.

The renderers factory that creates this class is moving to DefaultRenderersFactory, MediaCodecSelector, VideoRendererEventListener and Renderer. The playlist adapter notes that it targets media3 1.4.1. So this renderer has to speak the same public API or it will not fit its caller. The mapping is plain: k_2 is MediaCodecVideoRenderer, l_2.b_2 is MediaCodecAdapter.Factory, z_2 is MediaCodecSelector, n0_2 is VideoRendererEventListener, y_2 is Format, and k_2.e_2 is MediaCodecVideoRenderer.CodecMaxValues. The format helper becomes MediaFormatUtil.maybeSetInteger.

The code suggests keeping the builder and just renaming its calls. I would rather call the public MediaCodecVideoRenderer constructor overloads directly. In the version we target, the public class probably exposes its configuration through those telescoping constructors, not through a public builder. Each of my overloads already matches one of them one for one: (context, selector), plus joining time, plus handler, listener and max dropped frames, the variant with enableDecoderFallback, the one with an adapter factory, and the one that adds assumedMinimumCodecOperatingRate. Passing arguments straight through also makes the rule in the Javadoc literal: anything an overload does not pass stays at the superclass default. I will reword those comments so they no longer mention builder calls.

The risk is in argument order and in what each overload passes. I have to keep the order exactly right. The adapter factory must still reach only the two long overloads. The operating rate must still be passed only by the one overload that takes it. The three-argument and six-argument short forms must not pick up a decoder-fallback or adapter-factory value they never had. Whatever defaults the public constructors fill in probably match what the builder left unset, but that is worth confirming against the library source. For getMediaFormat, the parameter list has to match the protected superclass method exactly (Format, String, CodecMaxValues, float, boolean, int), or @Override will fail to compile. The blank-buffers key is still added after the superclass call, so it stays on top of the superclass values. maybeSetInteger skips Format.NO_VALUE, and a constant 1 is never that, so the key is always set.

Beyond this class, CustomRenderersFactory needs the same renaming, including the reflective constructor lookups for the VP9 and AV1 extension renderers. It also needs Log.i in place of its logging helper. The playlist adapter needs the named preload, track-selector and bandwidth-meter types, and the metadata base needs Charsets.UTF_8. Everything has to build together, because the factory calls these constructors.

A test should build the renderer through CustomRenderersFactory and check that it comes first in the video renderer list. It should also call getMediaFormat on a simple video Format and assert two things: "push-blank-buffers-on-shutdown" equals 1, and the superclass keys such as the MIME type and dimensions are still present. A further check should confirm that a renderer built with an explicit assumedMinimumCodecOperatingRate differs only in that value from one built by the shorter full overload.